The launcher screen keeps its first-launch welcome flag and its rate-the-app state (visit count and whether to ask again) in preferences opened world-writable. That mode is deprecated, and newer Android versions refuse it, so the welcome dialog and rating prompt can fail or crash at startup. Other apps also have no reason to write this state. The launcher preferences should be private to the app. The welcome should still appear only once, the rating prompt should keep its current timing and button behaviour, and values already saved by existing installs should carry over.

LauncherActivity uses its activity-scoped preferences in two places. showNewInThisVersion reads "first_launch", treating a missing key as true. It clears the flag before building the welcome dialog, so the dialog shows only once even if it is closed without tapping Ok. appRater reads "remind_again" and, while it is true, reads "visits". It shows the rating dialog once the stored count is 4 or more, then increments and stores the count. Rate and No, Thanks store remind_again as false, and Remind Me Later stores visits as 0. Every one of these reads and writes opens the preferences with Context.MODE_WORLD_WRITEABLE.

That mode is the whole problem. It is deprecated, and on newer platform releases asking for it is rejected with an exception, probably as soon as the app targets those releases. Because the call sits in the startup path, one bad call breaks the welcome and the rating prompt, and possibly the launch itself. Nothing in this state needs to be readable or writable by another package, so MODE_PRIVATE is the right mode everywhere.

I want the smallest fix: the same getPreferences calls with the mode argument changed to MODE_PRIVATE at every call site. I could also switch to a named getSharedPreferences file, or fetch one SharedPreferences object per method and reuse it. A named file would point at a different file on disk, though, and existing users would lose their first_launch, visits and remind_again values. They would see the welcome again and have their rating count reset. getPreferences derives the file name from the activity, not from the mode, so changing only the mode keeps the same file and the same keys. Refactoring to a single instance is fine but is not needed for this, so I leave the structure alone. The existing file may still carry its old permissions until it is next written; the commit calls probably take care of that, but it is worth a check.

The logic itself must not move. The check stays at visitsWithoutAsking >= 4. The count is still incremented and committed after the dialog is built, so closing with Back leaves it at 5 or more and the prompt shows again next time. Remind Me Later still writes 0, which overwrites the count that was incremented and stored when the dialog was built. The dialog handlers are the ones most easily missed, because they are anonymous classes deep in the method. If any one of them keeps the old mode, the crash stays.

The same mode shows up elsewhere. The helper that reads "uid" through getSharedPreferences uses it, and that read switches to MODE_PRIVATE too. I still need to find where that uid is first written and make sure the writer uses the same private mode and file name. I should also search the rest of the project for any remaining world-readable or world-writable modes.

A test should cover three things. On a fresh install the welcome appears on the first creation and never again. The rating prompt first appears on the fifth creation, Remind Me Later delays it by another five, and Rate or No, Thanks stop it for good. Upgrading over an install with saved values must keep them, with no repeat welcome and no reset count, and starting the activity on a recent platform version must not throw.